The item-input logic reads document-type and product attributes by bare numeric IDs: 1377 and 1363 for the info-string format, 563 for the product barcode, and 16000117 for the perfect-store linked image node. Nobody reading the code can tell what these numbers mean. The same literals recur in several classes across the app, so a typo or a renumbering would go unnoticed. These lookups should refer to the attributes by meaningful, shared names, and what the code does must not change.

In ItemInputData, the info-string builder picks the document type's format attribute. For merchandising types it uses 1377, and for other types it uses 1363. The barcode check and the barcode getter both call getFirstValue(563) on the current item. The perfect-store lookup reads 16000117 from the document type. The comments explain intent, but the numbers themselves do not. DocumentContentData repeats 16000117 for getPerfectStoreLinkedGuid. Across the other classes I am touching (DocumentContentManager, RecognitionCoreHelper, DocumentContentData), IDs like 1091, 1040, 1933 and 16000071 are scattered the same way.

The project has a common place for attribute identifiers, Attributes in logic.common, so I'll reference its ID constants rather than defining private constants per class. Local constants would keep duplicating the mapping, and 16000117 already appears in two classes. With a single source, the two perfect-store readers can't drift apart. For this file the names I'll use are OFID_MERCH_SHOW_FORMAT, OFID_INFO_FORMAT_ITEM, OFID_BARCODE and ATTR_PS_LINKED_IMAGE_NODE_GUID. I still need to confirm that each constant's value is exactly 1377, 1363, 563 and 16000117, and that its type fits the int parameters of getAttributeString and getFirstValue. Otherwise the replacement would quietly read a different attribute. Each file also needs the import added.

Nothing else should change. The merchandising versus other branch stays as it is. The null-or-empty barcode handling stays, and so does the null return when the linked-GUID attribute is missing. The constants should be compile-time ints so that no lookup cost or ordering issue appears. Existing tests, if any cover these paths, should pass unchanged. A small test asserting the constant values would pin the mapping, together with one that builds an item with a barcode attribute and checks that the barcode getter still returns its text.